Pay results from the Xiaomi channel do not reach the game. The listener that turns a channel result code into a pay status does not fit the helper it reports to, so it cannot be wired into the pay flow. Each pay should end with exactly one result handed back: cancelled, success with the order reported as delivered, or failure. A declined retry, or a -102 that cannot be retried, should count as a failure rather than leaving the pay unanswered.

Right now PayResultListener imports PayParams from core.base.pay.model, while XiaomiSdkHelper and the new AdLoader base work with core.sdk.task.common.PayParams. It also calls helper.pollExecutor(payParams), but pollExecutor on the helper is a ScheduledExecutorService field, not a method. The static calls XiaomiSdkHelper.reportFailure, XiaomiSdkHelper.confirmRetry and XiaomiSdkHelper.doPay probably do not match anything on the helper either. The helper's hand-back path is onLoadComplete, and orders are reported through reportOrder(orderId, errMsg, delivered). So I switch the import and route every outcome through onLoadComplete. On success I report the order with getOrderId(). The retry prompt becomes an instance method on the helper that takes a PayCallback, and PayRetryCallback implements it through onSuccess, which calls startPay again with canRetry false, and onError, which reports failure. I also change the helper's pay callback so it builds a PayResultListener and calls finishPayProcess(code) instead of calling onLoadComplete directly, because otherwise this listener is never used.

One behaviour change matters here. For -102 with canRetry false, the current code returns and never reports anything, so the game waits forever. Changing that return to break lets it fall through to status 1. A test should cover each case: -12 gives status 2, 0 gives status 0 plus a delivered report, -102 without retry gives status 1, and an unknown code gives status 1. Each should lead to exactly one onLoadComplete call.